In the backpack screen's course loading, the block of code that resets the UI after a failed reply appears twice: once when the server answers with an error and once when the request itself is unsuccessful. Both copies must stay identical. That is fragile, since a fix to one can easily miss the other. This is a refactor, and behaviour must not change. A failed reply should still hide the spinners, stop the swipe refresh and roll back a failed page load.

Today getCourses has two failure branches, and each runs the same four statements. When mEndless.isLoading is true, they decrement mPageCounter and clear the loading flag on mEndless. They then hide pv_backpack and pvPagination and set isRefreshing to false on refresh_backpack. After that, each branch shows its own message: the server's error text in one, the connection-error string in the other. Nothing is wrong with the behaviour. The problem is that the duplicated cleanup invites drift, and the page rollback is the piece most likely to go missing in one copy. The analyzer fragment has the same pattern and is getting the same treatment.

I'll move the shared statements into a private helper in the fragment and call it from both branches. The order stays the same: page rollback first, then the view updates. I'm leaving out the message display because the two branches show different text. I'm also not touching the comment above the call, which says the progress view is not hidden when an exception is thrown. That stays true, because the helper only runs inside the failure paths.

Edge cases stay as they are. Both paths still use requireView() and context!!, so a reply that arrives after the view is gone behaves exactly as before. A test should cover both branches during a pagination load and during a first load. It should check that the page counter drops by one only when a page load was in progress, and that both progress views end up hidden and refreshing is false.